In the device document screen, opening or downloading a non-PDF document (a Word or Excel file, say) can fail or show "file not found". The file is checked or saved under one name but looked up on disk under another. Every document type should be found and opened reliably, the same way PDFs already are.

Today the download/open method takes `docName` from `doc.getName()`. When `doc.getFinished() >= 100`, it builds the on-disk `File` from `DeviceUtil.getDocFilePath(this)` and `doc.getFileName()`. The comment there says PDFs are looked up by `getFileName()` and other types by `getName()`. So non-PDF types are handled by the display name in one place and by the file name in another. When those two strings differ, the already-downloaded path does not match what was saved, or the reverse. `getName()` is probably a human title, while `getFileName()` is the stored name.

The narrowest fix is to take `docName` from `getFileName()`, so one name is used throughout, and to update the comment to say downloads are looked up by the name they are saved under. I could instead teach the lookup to pick a name per suffix, but that keeps two conventions alive for no benefit.

I still need to check every later use of `docName`. Wherever it is the save target or the download title, the change has to be right, and any suffix appending must not double the extension. I also need to check that `getFileName()` is never null for non-PDF docs. A test should download a non-PDF whose name differs from its file name, then reopen it and confirm the finished path opens the same file.